The PB network adapter's default path is meant to send commands through the UniCmd channel. It should reach the back end and hand the result back to the PB session callback. Today that path is not usable end to end. The request model's null checks and equality go through an assertion helper that the rest of the UniCmd and PB code does not share. It should rely on the same standard runtime checks that the surrounding code uses. Then building a request with default values, and comparing requests, behaves consistently wherever the module runs, including under Robolectric tests.

UniCmdRequest and its nested RequestHttpExtra and TpsTraceExtra each take a defaults bitmask in their constructors. Bits in that mask decide which fields get a default value and which stay null. Right after that, the constructors guard the fields that must end up non-null: priority and solutionStrategy, method, contentType and transportProtocolType, and bizTraceMap. They do this through app.util2.Assertions.checkNotNull. The equals methods compare every reference field through Assertions.equalsSafe. So the whole data model hangs on that one helper class, which sits outside the module's own types.

The adapter side is being rewritten so that it fills the real fields: requestBody, requestId, requestTag, cmd, timeout, url, transportProtocolType, requestHeaders and bizTraceMap. A concrete service is also being added that maps the request onto the network service. A Robolectric test will drive a command through all of it to a local tRPC server. Once this path really runs, the request model has to work under the same runtime as everything around it. The Kotlin runtime's Intrinsics is the shared dependency for that kind of check. The app.util2 helper probably does not fit that setup, and I still want to confirm how it is packaged and where else it is referenced before I drop the import.

I am swapping each call one for one. checkNotNull becomes Intrinsics.checkNotNullParameter with the same name strings, and equalsSafe becomes Intrinsics.areEqual. I am not hand-writing null checks and Objects.equals calls. That would change the exception type and message style compared with the rest of the Kotlin-facing code, and it would spread ad hoc logic across three classes. I also keep the primitive comparisons untouched: the == on ints, longs and booleans, and Double.compare on the four timeout doubles in RequestHttpExtra. The comments there describe the NaN and signed-zero behaviour, which stays tied to doubleToLongBits in hashCode.

There are edge cases to keep in mind. A mask that lacks the relevant bits still leaves priority, solutionStrategy, method, contentType, protocol type or bizTraceMap null. Such a mask must still fail at construction, now through checkNotNullParameter. The adapter passes 262143, 8191 and 2, which should cover those bits, but I will check each bit against the constructors. In TpsTraceExtra the incoming bizTraceMap argument is replaced by either a fresh map or null depending on bit 2. The null check runs on that result, not on the argument. areEqual on requestBody compares the arrays by reference, not by content. That is worth a look, because hashCode uses Arrays.hashCode. The comment above that comparison still names Assertions.equalsSafe and should be corrected so it no longer points at the old helper.

Other places need attention too. Any other class in the UniCmd export package that imports app.util2.Assertions needs the same treatment. The build has to declare the Kotlin stdlib for this module if it does not already. The adapter's field names must line up with the real ones here. The new service reads httpExtra.method, transportProtocolType, three of the timeout doubles and requestHeaders, so those accessors must stay public fields.

The test should pin down the full round trip. A request is built from the adapter's masks without throwing. It travels through the UniCmd service and the network service, and the server's frame comes back to the session callback with a matching request id. A smaller check is also worth adding: constructing UniCmdRequest with a mask of 0 throws NullPointerException naming priority. Two requests built the same way should compare equal.